The lead statistics screen looks up its layout and its three tab titles by raw integer resource IDs rather than by named references. These numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered, which can show the wrong text or layout or crash. The screen should resolve its resources by name so it stays correct across builds.

At the moment LeadStatisticsActivity calls setContentView with a bare integer. It builds its tab titles from three StringUtils.getString calls on other bare integers. One of them is picked by AppUtils2.isOfflineMode(), switching between an offline-orders label and an online-orders label. Those values are valid only for the one resource table they were taken from, so any change to resources can make them point somewhere else. The fix is to use the generated R constants: R.layout.activity_lead_statistics, and R.string entries for the open-data title, the exchange-data tab, and the offline or online orders tab. I keep the isOfflineMode branch exactly as it is and change only the IDs it chooses between.

The same kind of literal ID sits in several other activities, such as DealerOrderDataActivity, AssociatedStoreActivity, BigDataASStatisticsActivity and SalesmanStatisticsActivity. Those get the same treatment for strings, colors and layouts. Every named resource must really exist in the resource files, or the build fails. That failure is useful, because it catches any mapping I get wrong. A test should open the screen in both offline and online mode and check that the third tab title matches the expected string. It should also check that the layout inflates with new_lead_statistics_pager and lead_statistics_table present.